The receive screen for a new device misbehaves in a few places, and the send screen on the old device has similar problems. Each Back press during a transfer starts a background timer thread that never goes away. The Back flag is cleared from that thread, but the UI thread may not see the change. If the sender connects while the receive screen is in the background with its state saved, the app can crash as it adds the receive view. After the hotspot retries run out, pressing the manual start button gives no fresh retries. These should be fixed so the screens stay stable and recover.

Today onBackPressed calls new Timer().schedule with a task that sets backPressedOnce back to false after 2000 ms. A java.util.Timer holds its own thread, and nothing cancels it, so every warning press leaves one more idle thread alive. The flag is written on that thread and read on the UI thread, yet it is a plain boolean, so the UI thread may never see the reset. I'll keep a local reference to the Timer, have the task cancel it once it has cleared the flag, and make the field volatile. Swapping in a Handler on the main looper would also work, but the Timer pattern is already used here and on the sender side, and the smallest fix is to keep it and close it properly. The send activity gets the same treatment for backPressedWarned.

The onDeviceConnected callback adds ReceiveFilesNewFragment with commit(). The sender can connect while this screen sits in the background after its state is saved, and commit() throws at that point. The guard on receiveFragment == null already stops repeated callbacks from adding a second fragment. Switching to commitAllowingStateLoss is acceptable here because the added fragment can simply be rebuilt, so losing it on a state restore is harmless. Deferring the commit until onResume would add state-tracking for little gain.

In the hotspot retry path, retryCount is raised before the check against maxRetryCount. Once it goes over the limit, the code shows tvStartHost, but retryCount is never reset. That means any later failure after a manual start goes straight to the manual button with no retries. I'll zero retryCount in that branch. I still need to confirm that the manual start goes back through this same path. A test should check that after the limit is hit and the button is pressed, a failure retries again. It should also check that a single Back press leaves no extra Timer thread once the reset has run, and that a second press within the window exits.